The saved-cities list comes back oldest first, so a city the user just saved sits at the bottom behind older entries. Saved cities should come back newest first, so the most recent one is at the top. The database test should check that order, not only that the cities survive and that deletion works.

Right now getCities runs "SELECT * FROM City ORDER BY timeStamp ASC", which returns the oldest timeStamp first. Flipping that to DESC gives newest first, which is what the list wants. The existing test saves Tbilisi and then Kutaisi twice, and it expects Tbilisi first. It never sets timeStamp, so it only passes because of whatever default the entity supplies. That default is probably time-based or constant, and either way the test is fragile for an ordering check. The DAO comment also warns that equal timestamps come back in no fixed order.

I'll give each row an explicit timeStamp. Tbilisi gets 1 and both Kutaisi saves get 2, so the expected result is Kutaisi then Tbilisi. Saving Kutaisi a second time with the same id must replace the row, not add one, so position 3 has to win and only two rows remain. Using the same timestamp for both Kutaisi saves keeps that replace behaviour separate from the ordering. I'll rename the test to say newest first. The delete half stays as is: after removing 611717, only Kutaisi should remain.